The connection to the HMC over SSH always goes to the default port. Some sites run the HMC's SSH service on a non-standard port, or reach it through a forwarded port, and cannot connect. Users need a way to choose the SSH port, with the default staying 22 when nothing is configured.

Right now the session is created with m_jsch.getSession(hmcFastpathUser, sys.getSystemServiceAddress()). That overload takes no port, so the connection probably lands on 22 every time. Nothing the user sets can change this. The smallest fix is to call the three-argument getSession and pass a port read from a JVM system property. Integer.getInteger("com.ibm.iaccess.HMCSSHPort", 22) does this in one call and falls back to 22 when the property is missing. It is unclear how the rest of the project handles settings. A per-system field read through sys would be tidier, but that means changing the system model and its UI. A system property keeps this to one line, and users can set it at launch.

Edge cases: if the property is not a valid integer, Integer.getInteger returns the default of 22 and does not throw. A value outside the valid port range would still be passed through, and I expect JSch to fail at connect time. AcsUserInfo still receives the address without the port, so any prompts it builds will not show the port. Whether the host key repository matches entries by port is something I still need to check. A test should confirm the port is 22 when the property is unset, and that it uses the property's value when it is set.